Several classes have names that do not match what they hold. The mouse-sample recorder is called MenuActionQueue, and other classes (PacketWorker, SoundDriver, Engine, MapCodec, SourceFactory, da) are also misnamed. Readers following the login-message code in Cache are misled about where its strings and state changes come from. The classes should be renamed to describe their real roles, with behaviour unchanged.

Cache's login-message method chooses line1 and line2 by code and then calls client.setLoginMessages and a state change. The strings and the state-change call come from classes whose names suggest the wrong job. MenuActionQueue holds fullWorldText and worldOffset, and GamePackets uses it as the mouse recorder. PacketWorker holds warning and error texts, skill level thresholds and cache indexes. SoundDriver holds noReplyText, timestamps and changeState. I am renaming them to MouseRecorder, DiskWorker and AssetQueue, along with Engine, MapCodec, SourceFactory and da. I am not moving the fields into better homes, because that would be a larger behavioural risk. In Cache the only references to update are for codes 7, 18, 22 and 23 and the final call, AssetQueue.changeState(10, 23626).

Every reference across the project has to follow the rename, including InterfaceScreen, GamePackets and client, and probably other files too. Arguments and constants such as 126 and 23626 must stay the same. A compile plus a check that each code still produces the same two message lines is enough.